In the chat screens, a photo taken with the camera or picked from the gallery never reaches the room. The host opens its camera or gallery screen and gets a result back, but the base chat screen does nothing with it. Whatever comes back, one camera shot or several gallery picks, should be uploaded into the current room one by one, shown as sending, and the input should be reset once at the end, not after every image.

The base chat activity has sendImageFilePath, which builds an image message (type IMG, empty body, the file path), hands it to ChatMqttMgrImpl's setWriteMessage and, if that returns JSON, calls addSending and then mChatManager's afterSendData. Nothing in the activity turns a camera or gallery result into calls to it, so the picture the host's camera or gallery screen hands back is lost. The pet screen adds a second obstacle: its bottom_picture button opens the gallery only when mPickImgFileList already has items, so a first pick from an empty list cannot happen there.

I'll override onActivityResult in BaseChatActivity. I ignore anything that is not RESULT_OK. For TalkListenerImpl.REQ_CAMERA I take the single IMAGE_PATH extra, skipping it if missing. For REQUEST_MULTI_PICK I take the MULTI_PICK_DATA string list and return if it is absent. Each path goes through sendImageFilePath with mChatManager's room id. Because a gallery result can hold many paths, afterSendData moves out of sendImageFilePath and runs once after the loop. Subclasses that override onActivityResult probably need a look, to make sure they still call super. In the pet screen I relax the check to a non-null list, so an empty pick list still opens the gallery.

Tests should drive the real camera and gallery screens from a host listener and pin down three things. A camera shot becomes one sending image. A multi-pick becomes one image per path, in order. A cancelled result sends nothing.